After the period dialog is recreated, for example on rotation, it shows a duplicate first page, and the back stack holds an extra entry. Back then needs more presses than it should to close the dialog. The dialog should come back showing exactly the page it had before.

Right now, every time this view-creation code runs in PeriodDialog, it adds newFragment to R.id.dialog_container under BaseParametersDialogFragment.TAG and puts it on the back stack. After a configuration change, the child FragmentManager already restores its own fragments and its back stack. So the unconditional transaction stacks a second copy of the first page on top of the restored one. That pushes the back stack count past 1, and the back handler relies on comparing that count with 1, so back stops behaving as intended. The fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored state.

I am not looking up the fragment by tag to decide, because the null check matches the case exactly. newFragment is probably still built on every call, which is harmless but worth a look. A test should recreate the dialog and then check two things. There should be exactly one fragment with that tag, and the back stack count should be unchanged. It should also check that a single back press from the first page still closes the dialog.